The shared form binding still names its views after one screen, with fields such as btnShowStudent, edtTaskTitle, edtTaskDescription, edtTotalMaxMarks and llPickImage. The class is meant to be a general settings form, and those screen-specific names hide what matters most: the positional order of same-typed views in the constructor. I want neutral names that follow that order, in line with the other binding classes. Every caller must keep working exactly as today. The add-assignment validation and click handling must still reach the same views.

SettingsFormBinding2 is an abstract ViewDataBinding. Its constructor takes a Button, a Switch, three EditTexts, a LinearLayout, radio buttons and four TextViews, and stores each one except radioButton in a public final field. The class comment already warns that several arguments share a type, so a subclass that passes them in a different order still compiles but binds the wrong views. Names like edtTaskTitle make that worse. The title is the second EditText argument, yet nothing in its name says so, and the description comes before it.

I am choosing positional, type-based names: button, firstEdit, secondEdit, thirdEdit and layout. That way the field name matches the slot a subclass has to fill, and the base class no longer assumes which screen uses it. The mapping has to be exact. edtTaskDescription becomes firstEdit, edtTaskTitle becomes secondEdit, edtTotalMaxMarks becomes thirdEdit, llPickImage becomes layout, and btnShowStudent becomes button. I rename each field, constructor parameter and assignment together so no stale names are left behind. I am not renaming the fields that are already generic, such as switchView, radioButton2 and the text views, or changing any types.

Callers have to follow. In AddAssignmentFragment, isFormValid checks the title through secondEdit, the description through firstEdit and the marks through thirdEdit, and the marks limit stays greater than 100. The click listeners attach to button and layout. The TaskFormBinding comment that mentions llPickImage tags also needs updating, and other subclasses and usages probably need a search. A test should confirm that each empty field raises its own error message, that 100 marks passes while 101 fails, and that both click targets still reach onClick.